Toasts across the app are raised through a static helper, DialogActionFragment.showCustomToast$default, that takes an unexplained trailing integer (4 or 12). That makes call sites hard to read and easy to get wrong. The account-deactivation questionnaire toast and similar call sites should call the fragment's own toast method directly, with plain arguments.

The questionnaire binder currently builds the deactivation toast by passing accountDeactivationDialog2 into the static DialogActionFragment.showCustomToast$default. The arguments are the text from deactivationMessageText, true, a KeyboardHideListener in mode 1, and the number 4. The other call sites use 12 and a null listener, except the self-exclusion binder, which uses 4 and a SelfExclusionActionCallback in mode 1. That trailing number is unclear and encodes nothing a reader can check. What happens here needs to stay the same: the same message, the same true flag and the same listener. The binder should simply call showCustomToast on the dialog instance.

The same pattern appears in the self-exclusion binder, the SMS, itsme, camera, submit, reset-password and change-password callers, so all of them should move together. LoginFragment is also being reparented onto DialogActionFragment. I still need to confirm that showCustomToast is reachable as a three-argument instance method on these fragment types. A test should check that the toast appears with the on-screen message and that mode 1 of the listener still fires.